In the order cart, tapping the minus button on an item at quantity 1 deletes it, but the wrong item can be removed or the list can get out of sync. Deleting a single-quantity item should remove exactly that item and leave the cart list correct.

In OrderItemsAdapter's minus handler, when the quantity is already 1, the code sets the delete icon and then removes the entry at `position` from `objects`. It calls notifyDataSetChanged and only after that invokes deleteClickListener with the same `position` and `object`. The position is the one captured at bind time. By the time the listener runs, that index points at whatever item shifted into the slot, or past the end of the list. The adapter also drops the row before the activity has decided anything. In NewOrder the delete path can refuse the change: a paid order, a paid split group, or an order that is not valid to place just refetches.

My fix is to stop mutating `objects` in the adapter and let the delete listener own the decision. The row then disappears when the order reloads after the delete. I prefer this to capturing the object before removing it, because a refused delete would still leave a vanished row. A test should check two things. A quantity-1 delete passes the matching position and object. A rejected delete keeps the row visible.